ECG records recorded on the watch need to be uploaded to the server in pages. The physical-business ECG network interface that the batch upload task relies on has no way to send such a page. The server's per-record ECG ids have to come back so that the records can be marked as uploaded.

`EcgDataApi` currently offers queries such as `queryEcgList`, which wraps its result in `BaseResponse`. It has no call for sending a page of records. `ECGBatchUploadTask` now imports this interface and `EcgUploadRespECGIdModel` from the physical-business package. It calls `uploadEcgData(physicalModel)` and expects a `BaseResponseEntity<MutableList<EcgUploadRespECGIdModel>>`, whose `isSuccess` it checks. So I am declaring a POST to "ecg/detail/batch/add" with the `PhysicalModel` as the body.

I am using `BaseResponseEntity` rather than this file's usual `BaseResponse` because the caller's observer is typed that way. Switching the wrapper would ripple into the task. The reply is positional: `ECGDataCollector.markSynced` assigns `ids[i]` to record i. It tolerates a short or null list, but it still marks every record as uploaded. I will document that ordering on the method.

A test should pin down the HTTP method, the path and the body serialization of `ecgDataBO`. It should also check that a reply with a list of ids parses in order.